Across the color picker code, raw literals like 0xFF000000, 0xFFFFFFFF, 0, 9, 24 and 1 are used where Android already has named meanings. Readers have to decode them by hand. The code should say what it means without any change in behavior.

In setBgAndText I choose the label text color by calling isLightColor(color). The result is one of the hex literals 0xFF000000 or 0xFFFFFFFF. Those are opaque black and opaque white, but a reader has to work that out. Color.BLACK and Color.WHITE hold the same int values, so the swap changes nothing at runtime. I keep the ternary and leave isLightColor alone. The rest of the method also stays as it is: the hex text, the RGB string built from shifts and masks, and getNearestName.

This is one part of a wider sweep, not a refactor of the helper itself. GroupPopWindow's ColorDrawable(0) becomes Color.TRANSPARENT. The SDK checks against 9 and 24 use GINGERBREAD and N. HWSplashAd's load orientation 1 becomes SCREEN_ORIENTATION_PORTRAIT. GroupPopWindow and HWSplashAd each need a new import, while the SDK checks reuse the existing Build import. This class probably already imports android.graphics.Color for other work, but I still need to check that. Any test only has to confirm that light colors still give black text and dark colors give white.